The ad and connect code carries duplicate entry points that do the same job. AdManager is reachable through Holder.instance, Holder.INSTANCE and SingletonHolder.instance. preloadAds just forwards to loadAds, and BaseAd.isReady just returns isFresh. Callers mix these freely, which makes the code hard to follow. I want one name per thing, used the same way in every caller, with no change in behaviour.

Today AdManager.Holder exposes both `instance` and `INSTANCE`, and a separate SingletonHolder exposes a third alias for the same object. `preloadAds()` simply calls `loadAds()`, and `isReady()` just returns `isFresh()`. So every alias can go once its callers are moved to the canonical form: `Holder.INSTANCE`, `loadAds()` and `isFresh()`. I could keep the aliases and mark them deprecated. Removing them is cleaner, because the duplication is the whole complaint and behaviour stays identical.

In the presenter, the connect-ad path switches to `Holder.INSTANCE`, `isFresh()` and `loadAds()`. The fallback still opens the report when no fresh ad exists. The same rename sweeps OpenAdProvider, SplashActivity, MainActivity and the Robolectric tests. It also reaches other renamed interfaces the presenter calls: the view's `updateVpnState`, `connect()` in place of `connectOnStart()`, and `SubActivity.start`. These have to line up with their declarations elsewhere, and the AdStateListener callbacks become `onAdLoaded` and `onAdLoadFailed`. MainActivity's `providePresenter` override goes away, which probably follows a base-class change I still need to check. The existing AdsTest cases should keep passing unchanged in meaning: the connect ad shows and its close opens the report, a backgrounded activity still reaches the report, and pro users get no loaders.